The course audio player no longer builds against the updated course item model: an item's lock state is now read by calling a method, and its play state is called `isPlaying`. Update the player so it compiles again, with unchanged playback and lock behaviour.

Today `onAutoCompletion` stamps the current item with the manager's current position, sets its progress to 100 and clears `currentItem?.playing`. The method that receives a new course stores it as `currentItem`, then returns early if `course.isLock` is true, leaving index, count, buttons and playback untouched. Both places use members the item model no longer offers in that form. The fragment, list view, adapter and video player are moving to `isLock()` and `isPlaying` as well, so I follow the same shape here. Adding compatibility aliases to the model would be the other route, but it would keep two names for one thing while every other caller is already switching.

The semantics have to stay the same. The null-safe assignment on `currentItem?.isPlaying` remains, and the lock check still runs after `currentItem` is set but before `currentIndex` and `itemCount` change. A test should pin two things. First, a locked course is stored as current while the index and count stay unchanged. Second, auto-completion leaves the item at progress 100 and not playing.